A list screen built on an adapter whose backing list is already filled can show fewer rows than the list holds, sometimes none, until something triggers a refresh. The row count should always match the backing list, so no screen depends on a refresh happening first.

Right now `NotifiedListAdapter` keeps a separate public `shownCount`. It only gets updated in its override of `notifyDataSetChanged`, and `getCount` returns that snapshot. Unless the constructor sets it, the field starts at zero. So an adapter built over a pre-filled `items` list probably reports no rows until the first notify. Any change to `items` also stays hidden until the next notify. The snapshot seems meant to keep the ListView seeing only the rows it was last told about. But the class contract already says the activity fills the list and notifies on the UI thread, so a second copy of the count just adds a way to drift.

I'll have `getCount` return `items.size()` directly. I'll drop both the field and the override, so the base `notifyDataSetChanged` is used. I'll also trim the doc comment's claim about counting at the last notify. The trade-off is that callers who mutate `items` without notifying now get the ListView's own consistency check instead of a stale count. That matches the contract. Because `shownCount` was public, any subclass or activity that reads or writes it still needs a look.

A test should check that an adapter over a pre-filled list reports the full size without any notify. It should also check that adding items and notifying updates the count.